The thumbnail view's two internal loading callbacks implement the callback interface as a raw type. Their key and result arrive as plain Objects and are cast by hand to Bitmap and VideoInfo. A wrong type is only caught at runtime, the compiler cannot check anything, and the code is harder to read. The same raw callbacks are being moved to typed callbacks across the codebase, so this view should follow. Nothing visible should change: errors are still reported to the listener, null video info is still a thumbnail error, and request cancellation works as before.

Today `YouTubeThumbnailView` has two inner classes, `ImageCallback` and `VideoCallback`, that implement `SubtitleCallback` as a raw type. Their `onError` and `onResult` take `Object` parameters. `ImageCallback.onResult` casts the result to `Bitmap` before `setImageBitmap`. `VideoCallback.onResult` casts to `VideoInfo`, reports a null info as an `IllegalStateException` thumbnail error, and otherwise builds a raw `CallbackRequest` around `imageCallback`, stores it as `activeRequest`, and calls `thumbnailLoader.loadPreview` on the info's `thumbnailUri` through `HandlerCallback.wrap`. The method that starts a video load also builds a raw `CallbackRequest` around `videoCallback`.

The need is type safety and consistency. The interface is already generic: other callers implement it as `SubtitleCallback<Request, VideoInfo>` and `SubtitleCallback<SubtitleTrack, SubtitleCaptions>`. So the raw usage here is just leftover. The image path is keyed by the thumbnail URI and yields a Bitmap, so `ImageCallback` becomes `SubtitleCallback<Uri, Bitmap>`, which means importing `android.net.Uri`. The video path is keyed by `Request` and yields `VideoInfo`, matching what `VideoIdPaginator`'s page callback now declares. Once typed, the casts can go, and the `videoInfo` parameter can be named directly.

The lighter option is to keep raw types and add `@SuppressWarnings`. That hides the problem rather than fixing it, and the paginator is dropping exactly those suppressions, so I won't add them here. I'll also declare the two `CallbackRequest` locals as `CallbackRequest<Uri, Bitmap>` and `CallbackRequest<Request, VideoInfo>` so `CallbackRequest.of` infers properly. I still need to check what `activeRequest`, `imageCallback` and `videoCallback` are declared as in the fields. If `activeRequest` holds both request kinds, it probably stays raw or a wildcard, and the assignments must still compile. I also need to confirm that `thumbnailLoader.loadPreview` and `HandlerCallback.wrap` accept the typed callbacks. If either still takes a raw or differently parameterized callback, the compiler will tell me, and the signature may need adjusting elsewhere.

While I'm in these classes, the explicit `YouTubeThumbnailView.this.` qualifiers on field and method access are noise, because the inner classes shadow none of those names. I'll drop them. `YouTubeThumbnailView.this` stays only where the view itself is passed to the listener. The empty private constructors add nothing, since the implicit constructor of a private inner class is effectively private anyway, so they can go too.

Behaviour must stay the same. Both error paths still log and forward to `thumbnailLoadedListener` only when it is non-null. The null `VideoInfo` case still reports the same `IllegalStateException` message and returns without requesting a bitmap. A successful info still replaces `activeRequest` before starting the bitmap load, so a later `setVideo` or playlist step cancels it. `onResult` still runs on the main looper through the handler wrapper, so calling `setImageBitmap` directly remains fine.

A test should drive a fake loader through both callbacks. It should check that a bitmap result lands in the view and fires `onThumbnailLoaded`. It should check that a null video info fires `onThumbnailError` without any preview load. It should check that errors from either stage reach the listener, and that nothing breaks when no listener is set. It should also check that starting a new load cancels the in-flight image request. Mostly, though, the value here is that the compiler now checks the types.